The FTP logon dialog builds its controls and refreshes its data from a background thread, so Swing components are created and changed outside the event dispatch thread. This can cause flaky painting or lockups. The dialog's controls should be built and updated safely on the UI thread.

FTPLogonDlg's run() method is a thread body. It currently calls createControls() directly, sleeps 200 ms so the modal dialog can appear, then calls refreshData() and toggles the content pane's visibility to force a repaint. All of that Swing work happens on whatever thread runs run(), not the event dispatch thread. Swing is not thread-safe, so creating components and mutating them there is a likely cause of missing controls, repaint glitches or deadlocks while the modal dialog is up.

I'll keep the thread and the sleep as they are, since the delay still matters: the modal show blocks its caller, and the pause lets the dialog open first. Each Swing block then goes into its own SwingUtilities.invokeLater. Because invokeLater runs tasks in order, the refresh and visibility toggle still run after createControls(), even if the sleep were shorter. Using invokeAndWait instead is tempting, but it would add a wait from this thread back to the event thread for no clear gain. The sleep is only a pause, so I don't need to call it through currentThread() either, but I'll leave that alone. A test should check that createControls and refreshData both run on the event dispatch thread, in that order.